Opening an activity from an activity group screen passes the group's id where the detail screen expects a building id. The detail screen then looks up the wrong building. The detail screen should receive the branch building the group belongs to, so that it shows the right venue.

In ActivityGroupFragment's activityListener, the navigation to the activity detail sends three things: the activity id taken from the destructured Activity, ActivityGroupFragmentArgs.activityGroupId, and null. The comment says the second argument is the parent group id, but the ActivityFragment args name it branchBuildingId. So the screen is handed a group id and treats it as a building, probably loading the wrong venue or none at all. The fix is to read branchBuildingId from this fragment's own arguments and pass that. The group fragment already receives it, so no lookup through the group is needed, and no other call site has to change. I'll reword the comment to match.

A test should open an activity group, pick a row such as "Ciclo indoor" in recyclerViewSlideDetailsActivities, and assert that ActivityFragment's args.branchBuildingId equals the group's building ("1"), not the group id ("2").